The shared accessor for the plugin SDK is called `getPluginSdkClassName2()`, and the login manager class is called `LoginManager2`. Neither name says what it is. The accessor does not return a class name. It returns the single shared `ApiPlugin` instance. The trailing "2" suggests an older version exists, and none does. Every caller has to learn these odd names, and readers are misled. I want the accessor and the login manager to have plain names that say what they do. Nothing should change about how initialization, login, payment, exit or lifecycle forwarding behave.

Almost every method in JointManager starts by calling `ApiPlugin.getPluginSdkClassName2()`. The lifecycle forwards, the extra-data setters, float-view handling, logout, exit, pay and payment-view opening all do this. The method lazily creates the shared `ApiPlugin` under `instanceLock` and returns it. Its name suggests it returns a string. The login manager `LoginManager2` is a double-checked singleton. It holds an `AccountSession` and exposes `resetTokenReady`, `isTokenReady`, `getLoginValue` and `getAccount`. JointManager's not-logged-in gates read it in pay, exit, `setCurrentActivity`, `openPaymentView` and `openChoosePaymentView`.

The problem is naming only, and nothing breaks at runtime. The fix is to rename the accessor to the conventional `getInstance()` and the class to `JointLoginManager`. Then I update every reference in this file, in `ApiPlugin`, in `OauthIdsCallback`, in the login manager's own source, and in `JointManagerTest`. I thought about keeping the old accessor as a deprecated alias that delegates to the new one. I decided against it because callers would then have two names for one object. As far as I can tell the project owns every caller, and the tests reach the singleton directly. A clean rename is simpler. I should still grep the whole project, including reflection strings, for "getPluginSdkClassName2" and "LoginManager2". `hasMethod` calls `listPublicMethodNames()`, so the published method list changes from the old name to `getInstance`. I need to check whether any caller looks up "getPluginSdkClassName2" by name.

`ApiPlugin.enterMultiLogin` calls `UserFactory.getInstance().login2(...)`, which has the same "2" suffix. I plan to rename that to `login` in the same sweep. That means UserFactory itself has to change, plus any other caller of `login2`. The class comment on JointManager also cites the old accessor name, and I will update it.

The behavior has to stay identical. The token is still reset in `initSdk` before `initialize`. The token check in pay still comes before the throttle, so a rejected call does not set `lastPayTime`. Logout still resets the token only after the plugin's logout returns normally. Exit still sends CANCEL to `cb` when not logged in. `onDestroy` still goes through the "sdk_manager" plugin's `notifyLogout`. None of that ordering moves, because every edit only swaps a name.

The constructor of the renamed login manager still reads the application context from SkynetCache. So the ordering constraint stays the same: SkynetCache must be initialised before the first instance is made. The test gets `session` by reflection through `getField(JointLoginManager.class, ...)`, so the private field name `session` must stay as it is. The same goes for `pluginInstance` on PluginInvoker and `plugins` on SdkPluginTaiwan, which the lifecycle test reads. None of these fields is being renamed.

For tests, I will update the existing JointManagerTest cases to the new names and run them unchanged in behavior. `lifecycleAndDataForwardsReachTheChannel` should still see every forward reach the probe plugin behind the channel. The exit test should still hear "no dialog" once while logged out. After setting the session token ready, it should hear it twice, with a single CANCEL. Passing these shows the rename left the singleton identity and the token gating intact.